Verifying XML signatures over detached files is unreliable. When a signature cannot be read, or a needed digest algorithm or provider is not available, the verifier prints a stack trace and carries on. The caller then gets a result that simply lacks that signature, as if the document never had it. Hashing the detached files also fails when the reference names its digest method by XML Signature URI. With several references, only the implicit references of the last one are kept. Verification failures should reach the caller as errors, and detached content should be matched for every reference.

In XMLVerifyClientImpl, the loop that collects references wraps its work in a catch that only calls e.printStackTrace(). The block that builds the verify request does the same for MarshalException, NoSuchAlgorithmException and NoSuchProviderException, and then returns result. So an unreadable ds:Signature, such as an empty element, ends up as a missing or null result. Further down, a null verifyResult is skipped with continue. The caller cannot tell a broken signature apart from a document without one. I want each of these catches to throw VerificationException wrapping the cause. I still need to check that VerificationException has a constructor taking a Throwable, and that it can propagate from these methods without changing their signatures. The comment above the null check must also be corrected, because building the request no longer returns null on those errors.

Two more faults sit in the same path. In the reference loop, inlineReferences is reassigned with recognizeImplicitReferences(ref.getTransforms()) for each reference. Every reference after the first therefore discards what earlier ones found, and only the last reference's implicit references survive. Using addAll fixes that, provided inlineReferences starts out as a mutable collection, which I should confirm. Separately, the detached-file hashing calls MessageDigest.getInstance(digestAlgorithm) directly. digestAlgorithm is probably the digest method URI of the reference. JCA does not know URIs like DigestMethod.SHA256, so hashing fails with NoSuchAlgorithmException.

For the digest names, I prefer a small static map from the DigestMethod URI constants for SHA-1, SHA-224, SHA-256, SHA-384 and SHA-512 to their JCA names. I would rather not parse the fragment out of the URI, because the fragments ("sha256", "sha512", …) do not match the JCA spellings. Looking the name up with getOrDefault keeps any value that is already a JCA name working unchanged. An unknown URI still fails in getInstance, and that failure should now reach the caller rather than be swallowed. Map.of keeps the table immutable and compact.

The test should pin the new contract. A document containing an empty ds:Signature element, verified together with the detached files, must throw VerificationException rather than return a result without that signature. The existing detached checks should still pass: matching files give a valid signature, and unrelated bytes give an invalid one. Those checks only work if the URI-to-JCA mapping is correct.